The singleton binding factories in the app package import Kodein's NoArgSimpleBindingKodein under the alias k_2. That alias is unclear and says nothing about the type, so the factory signatures are hard to read. The factories should refer to the type by its real name, with no change in behaviour.

TradePasswordServiceFactory imports org.kodein.di.bindings.NoArgSimpleBindingKodein as k_2. It uses that alias in its function-type supertype, (k_2<*>) -> TradePasswordService, and in the type of the invoke parameter ctx. The body only passes ctx.kodein to the TradePasswordService constructor. The alias hides what ctx is, and it is unclear why it was chosen. The sibling factories in the same package use the same pattern, so I'm dropping the alias everywhere rather than inventing a clearer one. A clearer alias would still add a layer of naming that readers have to look up.

This is a pure rename of the type reference, so nothing about resolution or the constructed object changes. The comment noting that no lookups happen stays as it is. The other factories get the same edit, including KeyStoreManagerFactory, which also imports TT, and GlobalMessageQueueFactory, whose ctx is unused. Any remaining k_2 uses elsewhere in the package probably need checking too. No new test is needed. Compilation plus the existing binding setup confirms the factories still satisfy their function types.